The withdrawal-account screen in TiXianInfoActivity no longer builds against the shared ResponseCallback. Its failure handlers still declare their second parameter with the unclear type `b.z`, while the callback now expects an `okhttp3.Request` there. The screen should compile again and keep its current failure behaviour when marking a primary account or loading account info, in step with the other activities.

TiXianInfoActivity imports `b.z` and overrides `onFailure(int, z, Exception)` in two anonymous `ResponseCallback<String>` instances: one passed to `ShopApi.markPrimaryAccount`, one to `ShopApi.getWithdrawalAccountInfos`. The callback's failure method probably now takes `okhttp3.Request` as its second parameter, so these `@Override` methods no longer match and the class fails to compile. Neither body reads the `response` argument; both only dismiss `progressDialog`, build an `ErrorResponse` from `responseCode` and the exception, and log the code. That makes swapping the import and the parameter type to `okhttp3.Request` enough, with no need for an adapter or a wrapper type.

The same retyping is needed in the other `ResponseCallback` implementations, and `ChangeWalletPasswordActivity` also renames `onError` to `onFailure`. One neighbouring activity moves to `network.Request` rather than `okhttp3.Request`, so it still needs a look whether both really match the interface. The check is that the project compiles and that a failed call on this screen still dismisses the dialog and logs the response code.